The playlist button in the main activity stays visible while the video player or the managers screen is open, so it floats over the playing video. It should show only on the base screen and come back once the user backs out of those screens.

Today onCreate finds R.id.playlist_button, wires its click to openPlaylist() and never touches its visibility again, so the button stays on top of whatever fragment is open. The player and the managers are the only screens pushed onto the back stack, so the back stack count tells me what I need. When the count is zero the user is on the base screen and the button should be visible. Otherwise it should be GONE. I keep the view in a local and register an OnBackStackChangedListener on the support FragmentManager that sets visibility from getBackStackEntryCount(). This is simpler than having each fragment hide and restore the button. The listener fires on pops as well as pushes. The player also pops itself through close(), for example from the error dialog, and the listener covers that path too.

The listener only fires on changes. The initial state therefore depends on the layout default, and after a configuration change with a restored back stack the button could probably show wrongly. That still needs a look. A test should open the player, check the button is GONE, then close the player through the offline error dialog and check it is VISIBLE again.